ECloudDeviceApi still fetches its application context through the old AppController singleton. The app now exposes that context through a different singleton, AppContext. The cloud device calls need to keep resolving a context and reaching the shared Volley request queue after that move.

ECloudDeviceApi keeps a static ctx field. In add(), the first call fills it lazily from AppController.getInstance().getContext().getApplicationContext(). It then gets the HTTP queue from RequestQueueManager, sets the request's tag and enqueues it. The application-level accessor is being replaced across the codebase (other callers are being moved to renamed manager methods as well), so this class has to point at com.cydalin.main.AppContext. I'm keeping the same getInstance().getContext() chain, which I'm assuming AppContext offers, and I still call getApplicationContext() so the cached ctx never holds an Activity.

The lazy null check stays as it is. Only the source of the context changes, so the caching and queue behaviour are the same. The import has to change too, or the file won't compile once AppController is gone. I still need to check whether other methods in this class, or nearby cloudapi classes, still reference AppController. A test should confirm that the first add() call, with ctx unset, resolves a non-null application context through AppContext and enqueues the request with its tag.